In the receivable filter handler, the selected condition label is held in a local called `s1`, which says nothing about what it holds. It should get a name that reads as the selected label, so the check that decides between customer and sort filtering is easier to follow. Behaviour must not change.

When a condition is picked, the handler clears tvCAFilter and clientOrSortId. It then reads conditionList[position] into `s1`, shows it in tvCAReceivableTitle, and compares it against "客        户" with its internal spaces to decide whether the request uses the customer id or the sort id. With a name like `s1`, that comparison is harder to read than it needs to be. I'll call the variable `label`, since it is exactly the displayed label from conditionList. The same vague-name cleanup applies elsewhere too, such as `obj` becoming `json` or `item` and `s1`/`s2` becoming `shownStartDate`/`shownStopDate`.

This is a pure rename inside one branch. Only the declaration and its two uses change. The literal stays byte-for-byte the same, spaces included, because the existing comment warns that any mismatch sends clientSortId instead of clientId. I should check that no other local in that scope is already named `label`. No new test is needed. A quick check that choosing the customer entry still shows the "请选择客户" hint will do.